The lottery (六合彩) betting screen no longer lines up with the reworked betting adapters and bet model. The shared LHC adapter base no longer takes type parameters. The minimum and maximum pick counts on the select adapters are now plain properties. The per-bet count is no longer the type the money calculation expects. The screen has to keep computing bet counts, selection caps and totals exactly as before. There is also a separate fault: when the lower container should be emptied, the branch that does this clears the first container instead of the second.

Today the activity talks to its adapters in an older shape. It checks `adapter is BaseLHCAdapter<*, *>` in the reset routine and in the four animal-group header buttons, and then writes `selectlist` on the result. It reads the pick minimum with `getMinSelect()` on `BetSelectAdapter` and `BetLHCSelectAdapter` and sets it with `setMinSelect(...)` from `rule.oddPlayItems[0].minSelected`. It checks the cap with `getSelectMax()` while elsewhere it already assigns `selectMax` directly. The money line passes `bets[0].curzhushu` straight into `DoubleUitl.mul` next to `input.toDouble()`.

The adapter base is now a plain, non-generic class, so the star projection has to go. Its `minSelect` and `selectMax` are Kotlin properties, so property syntax is how they are read and written. `curzhushu` is probably an integer now, so it needs an explicit `.toDouble()` before it reaches `mul`. I convert at the call site rather than adding an overload to `DoubleUitl`. That keeps the helper's contract as it is. The same conversion is needed in `HappyBetActivity`, which also moves to `minSelect`, `selectMax` and the `quick_bet_clickable` property, so both screens stay consistent. I'll still check any other callers of these adapters and of `curzhushu` across the project.

The behaviour around these calls must not drift. The cap rule for the `BetSelectAdapter` branch keeps its thresholds. A minimum of 7 or fewer gives a cap of 10. A minimum of 8 to 10 gives min + 3, and anything above 10 gives min + 2, so 9 yields 12 and 11 yields 13. It now reads `adapter.minSelect` right after assigning it. Some other branches still set fixed caps of 10 or 6. The guard `selectMax > 0 && selectCount > selectMax` keeps treating 0 or less as unlimited. It still shows "选中不能超过N个". The bet count still comes from `MathUtil.getWaySum(list.size, minSelect)` and is only computed when the matching adapter type is attached.

The header buttons compare `adapter.selectlist != head2Anims1` and so on. That equality is structural on lists, so tapping the same button again still takes the clearing branch. Dropping the type arguments from the `is` check doesn't change that. The smart cast still gives access to `selectlist`, and the null-adapter guard in the reset routine stays.

The other fix is near the end of the file. The `else` branch calls `lin1.removeAllViews()`, where the surrounding code suggests the second container, `lin2`, is the one meant to be emptied. As written, it probably wipes the first row while leaving stale views in the second. I'll switch it to `lin2` and confirm that nothing relies on `lin1` being cleared there.

For tests, the first goal is that the screen compiles against the new adapter and bean types. Beyond that, several behaviours are worth pinning. The `BetSelectAdapter` cap should come out as 10 for a minimum of 7, 12 for 9 and 13 for 11. The over-cap toast should fire only when the cap is positive. The money line should read as before for an integer count; the happy-bet screen documents amount 2 with 24 bets as "共24注 共48.0元". A case that reaches the `else` branch should leave the second container empty and the first one untouched.